Many activities still cast the result of findViewById to the widget type, for example (TextView) or (VideoView). Android's findViewById now has a generic signature, so these casts are redundant. They add noise and trigger lint warnings, and every new screen tends to copy the pattern. The casts should be dropped throughout, starting with ChooseDetailActivity and the other activity screens, with no change in behaviour. That leaves the view-binding code shorter and consistent across the app.

In ChooseDetailActivity, initView currently looks up text1, text2 and text3 with an explicit (TextView) cast, and mVideoVv with a (VideoView) cast. initTitleView casts titleTv and backIv the same way. The generic findViewById infers its return type from the field being assigned, so each cast does nothing. The one odd spot is a stray double space before the VideoView cast. I will remove the casts and keep each lookup itself. Every assignment goes to a field or local with a concrete type, so inference covers all of them. Where a result is used directly, as with findViewById(R.id.choose_detail_teacher_cv).setOnClickListener(this), there is no cast now and none is needed. The lookups that assign to plain View fields, like dialogView, already have no cast and stay as they are.

This is purely cosmetic, and it only compiles because the generic findViewById is available in the SDK and base class the project builds against. I expect that holds, since the uncast calls elsewhere would already rely on it. I will make the same edit in SettingActivity, SignActivity, MyInformationActivity, FindUsActivity, AboutUsActivity, ChangePasswordActivity and LoginActivity so the style is uniform. After that the cast imports may be unused, though the types are still used by the field declarations. There is no behaviour to test. A clean build and a quick launch of each screen, checking that titles, back buttons and the video view still bind, is enough.